The WPS Excel generation code has naming that reads wrong. The generator method `createWpsExcelFIle` has a stray capital I. The local variable `execlUtl` is misspelled. `validateDeliveryPerson` returns true when the delivery person details are incomplete, so a call site reads as the opposite of what it checks. I want these names corrected so the code says what it does and is easier to maintain, with no change in behaviour.

Today the service builds an `ExcelGeneratorUtil` into a local named `execlUtl` and calls `createWpsExcelFIle` on it. The validation path checks `employer.isDeliveryRequired() && validateDeliveryPerson(employer)` and then reports "Fill delivery person details first!". The helper's own comment says it is true when either the id or the name is empty. A name like "validate" suggests true means valid, so the condition looks inverted even though it is correct. I'll rename the helper to `isDeliveryPersonMissing` so that the call site reads naturally. I prefer this to flipping its logic and negating it at the caller, because flipping risks a real behaviour change for a cosmetic gain.

The method name typo lives in `ExcelGeneratorUtil`, so I fix it there as `createWpsExcelFile` and update this caller. I also give the local a descriptive name. Because the method is public, any other callers need a look and should be updated in the same pass, or the build breaks. Behaviour must stay identical, including the `StringUtils.isEmpty` checks on both fields and the error responses. A test should pin down that a missing delivery id or name still yields the "Fill delivery person details first!" response when delivery is required.